The quick reply screen no longer builds. Several of its references to shared helpers point at names that do not resolve: the helper that applies window insets to the root layout, and the call that re-sends a failed message when the user taps it. The send entry point is also too strict about the callback it accepts. The screen should compile again against the current helpers and behave as before: system-bar insets are applied to the layout, tapping a failed message re-sends it once, and callers can pass their completion callback to send without wrapping it.

Right now the activity imports an insets helper from an `insets` package and calls `applyInsets` on `binding.root`. In the click handler for a failed message it calls `retrySending.retry(message.contentId, message.subId, SharedActions(23))`. Those names no longer match the helpers, so the file fails to build. The inset logic is probably reachable through `CommonUtils` in the `callstate` package as `applyWindowInsets`, and the re-send action on `MessageActions` is probably `launchUpdate` with the same three arguments. I still need to confirm both signatures before relying on them.

I'll import `CommonUtils` under the alias `InsetsUtils`, so the call site keeps reading as an insets helper and only the method name changes. I'll rename the re-send call and leave its arguments and the guard around it alone. That guard is the check that the app is the default SMS app, plus the `prevContentId` de-duplication with its 2000 ms reset. Rewriting the retry flow, or copying inset code into the activity, would grow the change for no gain.

For `sendMessage`, I'll widen the parameter from `() -> Unit` to `Function0<*>`. A callback that returns a value then fits without an adapter lambda. Invoking it inside still works, and the result is simply ignored. Callers of `sendMessage` still need a look to confirm nothing relies on the narrower type.

There is nothing new to test in the recipient logic. The doc comment says a conversation without exactly one recipient sends nothing, and that stays as it is. A test should pin three things down. The root view gets insets applied after `setContentView`. A tap on a failed message triggers a single re-send with the message's `contentId` and `subId`, even on a repeat tap within the reset window. And `sendMessage` accepts a callback whose return type is not Unit.